The dealer-shop list on the owner's 4S screen has no test covering its row controls. The arrow on a row should expand the hidden details panel and a second tap should collapse it. Tapping the phone number should start a dial action to the shop's number. A regression in either would go unnoticed, so this behaviour needs to be pinned down.

The existing tests in MineShopAndPlanTest open Own4SActivity through Robolectric and check list content and empty states. Nothing checks the per-row interaction. The adapter probably keeps an expanded flag per position and re-renders the row from it, so I'll test it the same way the list would. I'll wait until the adapter reports one item. Then I'll fetch a fresh view with getView, click maintain_4s_item_control, and fetch the view again to check that maintain_4s_item_control_layout is VISIBLE. I'll click the control on that new row and check that a re-rendered row is GONE. Fetching fresh views, rather than reading visibility off the clicked view, shows that the state lives in the adapter and not in a single view.

For the phone, I'll click maintain_4s_item_mobile and read the next started activity from the shadow activity. I'll assert its data string is "tel:4000000000". That number probably comes from the fixture the other tests already load, which I still need to confirm. The test doesn't touch the intent action, so either a dial or a call intent would pass.